Tapping one of the three local article lists on the circle home screen opens the offline detail screen on the wrong list. Each tap should open the list that was tapped, so that offline browsing shows the articles the user chose.

Right now the click handler in MobiCircleFirstView sends "level" 1, 2 and 3 for natice_articles01, 02 and 03. A comment claims offline details number their three local lists 1 to 3 while online lists use 0 to 3. My reading is that NativeCircleDetailView numbers its three local lists 0 to 2, so every tap lands one list too far along. The third tap sends 3, and that probably matches no local list at all. I fix the sender rather than the receiver, so that 0 to 2 stays the one numbering for these lists, and I rewrite the comment to say so.

The other call sites that pass "level" need a look too. CircleItemDetailView currently puts it in as a string, which should become an int. MobiCircleView should read it as an int and select the matching tab. A test should tap each local entry and check that the started intent carries level 0, 1 and 2, and that the detail screen shows the matching list.